The RecyclerView adapters declare their callback parameters with the single-letter name `i`. In `onCreateViewHolder` that integer is a view type, and in `onBindViewHolder` it is an adapter position. `DeviceAdapter` has a long bind method that switches on the item's view type, and there a bare `i` is easy to mistake for a loop index or for the wrong one of those two meanings. I want the parameters to say what they are, in line with the framework's own naming, and I want behaviour to stay exactly the same. This is a readability cleanup for whoever maintains these adapters next.

Right now `DeviceAdapter.onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and switches on `i` to inflate a layout per type, starting with `BASE_DEVICE`. `onBindViewHolder` takes `(ViewHolder viewHolder, int i)`. From `i` it fetches `deviceList.get(i)` and `getItemViewType(i)`, and then, in every branch, it stores `i` on the item view with `setTag`. The comments in that method stress that click listeners cast `getTag()` to Integer and rely on the position being stored. So the integer does real work in several places, and its name gives no hint of it.

The cause is only naming. The integer in `onCreateViewHolder` is a view type and the one in `onBindViewHolder` is a position, but both are called `i`. In a bind method this long, with cases such as `ENERGY_SOCKET`, `SECURITY_DEVICE`-style holders, `IR_DEVICE`, `WIFI_DEVICE` and `DANGEROUS_SECURITY_DEVICE`, a reader has to scroll back to the signature to check what `i` means at each `setTag(i)`. The fix is to rename the parameter to `viewType` in the create method and to `position` in the bind method, and to update every use inside those methods.

I considered going further. I could switch to `holder.getAdapterPosition()` inside listeners instead of tagging, or tidy the repeated online checks. Both would change behaviour or widen the scope, and the tag contract is documented in the comments. So I keep this a pure rename. The compiled behaviour must not change. I also rename only parameters and the uses that refer to them. A loop counter that really is an index, such as the `for (int i ...)` in `getOpenPercent` of `SecurityAdapter`, keeps `i`.

Parameter names in Java overrides are not part of the signature, so renaming cannot break the `@Override` or any caller. The only real risk is missing one use, for example a leftover `setTag(i)` in a branch. That would fail to compile because `i` would no longer be in scope, so the compiler catches it. I still need to check that no local or field named `position` or `viewType` already exists inside these methods, where it would shadow or clash with the new name. Nothing in the bind body I touch suggests one does, but I'll confirm.

For consistency, the same rename goes into the sibling adapters: `LinkageSceneAdapter`, `TimerAdapter`, `LockRecordAdapter` and `SecurityAdapter`. In `SecurityAdapter` I also rename the parameter of `getItem` to `position`, `getImgResId`'s `str` to `type`, and the local `security_count` to `openCount`, since these are the same kind of unclear naming. Each of those is local to its method. I should look through the rest of the project for other adapters that still use `i` so the convention is uniform, but that is optional.

No new test is really needed, because nothing observable changes. If anything, the existing behaviour is worth keeping pinned. Binding each view type should set the item view's tag to the bound position as an Integer, since the listeners depend on that cast. Each view type should also produce its matching holder class. A build that passes, plus a quick check that tapping items in each adapter still opens the right entry, covers it.